After a transfer finishes, the send and receive finish screens list the categories that moved, but no row shows how many items in it actually went through or marks it as done. Both screens should show each category's moved count out of its total (for example "1/1项") and show the finish mark. Without this, users can't tell from the finish screen whether everything arrived.

Today TransferFinishFragment passes the loaded transfers to adapter1 or secondaryAdapter with plain submitList, so the rows get no per-category progress. On top of that, FileViewModel holds its own selectedPeers and remainingImportList lists rather than the items TransferState tracks, so any success flags set during the transfer probably never reach those lists. My plan is to have FileViewModel read peers and remaining from TransferState through Koin. I will add a doneCounts helper that counts the successful items per type, in the order TransferAdapter uses for its progress slots: types 0 to 3, then 8, then 4. The fragment will then pass those counts through submitTransfersWithProgress. That reuses the adapter's existing progress path instead of building a second row layout just for the finish screen. I still need to check how that path turns the counts into countText and finishView.

The test should extend the existing send/receive flow. After both finish screens appear, each one's recycler should contain exactly one TransferItemViewHolder row: title "图片", count "1/1项", and finishView VISIBLE. The check has to wait for binding, since rows lay out after the lists load.